Some modules call settings on DashiBaseSettings under names it does not have. They ask to enable the call-protocol prompt, check whether the call protocol is agreed, enable the reward-receive dialog, and switch app test mode on or off. These calls do not resolve, so the modules cannot build. The settings class should answer to those names.

DashiBaseSettings already holds the behaviour the callers want. setShowCallProtocol writes true under KEY_APP_SHOW_CALL_PROTOCOL. isShowCallProtocol reads that key, defaulting to false. There is also setShowRewardReceiveDialog and setAppTestUrl(boolean). The callers just use other names: enableShowCallProtocol, isCallProtocolAgreed, enableShowRewardReceiveDialog and setAppTestEnabled. The same thing is happening elsewhere. AppPrefs gains a decrementGuideVersion that forwards here, and AppConfig gains readers under the names modules expect. So I'll add thin static wrappers that delegate to the existing methods, rather than renaming anything that current callers still use.

Since each wrapper only forwards, there is no new storage or default to get wrong. isCallProtocolAgreed is false until enableShowCallProtocol has run, exactly like isShowCallProtocol. A test should pin that each alias has the same effect as its target: the protocol flag reads false at first and true after enabling. setAppTestEnabled should match setAppTestUrl for both true and false. Whether the remaining callers now compile still needs a look.